The friends network calls (user search, plus requesting, accepting and deleting a friendship) still hand back our own stream wrapper type and use our own null-check and main-thread scheduler helpers. The screens and interactors that consume them are moving to plain RxJava `rx.Observable`, so these calls no longer fit their contracts. They should return standard RxJava observables and deliver on the Android main thread scheduler. Behaviour must stay the same: the same null-argument failures, work on the IO scheduler, and results on the main thread so callers can keep updating views in their handlers.

Each of the four static methods follows the same pattern. It checks its arguments with `Preconditions.checkNotNull`, gets the endpoint wrapper instance and builds a request body through `RequestBuilder` where one is needed. It then calls the endpoint and gets back an `Observable2`. That stream goes through `subscribeOn(Schedulers.io(), !(request.onSubscribe instanceof CreateOnSubscribe))` and then `observeOn(MainThreadSchedulers.mainThread(), ErrorHandlers.DEFAULT)`. The result is checked with `checkNotNullExpressionValue` and returned. `searchUsers` always asks for page 1 with at most 100 results, searching on "name". `deleteFriendship` and `acceptFriendship` read `friend.friendship.getId()`, so a missing friendship fails before any request is made.

The problem is one of types, not logic. The callers are switching to `rx.Observable`, and `Intrinsics` is replacing `Preconditions` in their checks. Examples are the find-friends interactor's `requestFriendship` and `searchUsers`, and the overview presenter's `loadFriendship`. As long as this repository returns `Observable2`, those call sites cannot compile against their new signatures without adapters.

I will do a straight one-for-one substitution. `Observable2` becomes `rx.Observable`. `Preconditions` becomes `kotlin.jvm.internal.Intrinsics`, keeping the same method names and message strings. `CreateOnSubscribe` becomes `rx.internal.operators.OnSubscribeCreate` in the instanceof test. `MainThreadSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. I could fold the repeated IO/main-thread scheduling into one shared helper or transformer, or drop the somewhat odd two-argument `subscribeOn` with its boolean flag in favour of the one-argument form. I'm not doing either, because both would change behaviour or structure in the middle of a type migration. That boolean still decides the second argument exactly as before, just against the RxJava create type, and `ErrorHandlers.DEFAULT` stays as the `observeOn` option. Keeping the bodies line-for-line identical apart from the type names makes the migration easy to review and leaves scheduling unchanged.

Edge cases stay where they are. Null `input`, `userId` or `friend` still fail immediately with the same parameter names ("input", "id", "friend"). A friend whose `friendship` is null still fails with an NPE on the `getId()` call. A null id still trips the expression check with "friend.friendship.getId()". `requestFriendship` still needs no friendship id. The expression-check messages keep their existing text, including the elided quoted fragments, so any test matching on them still passes.

For this to compile, `UserEndpointReactiveWrapper.searchUserV1` and the `SocialEndpointReactiveWrapper` methods (`deleteFriendshipV1`, `requestFriendshipV1`, `acceptFriendshipV1`) probably have to return `rx.Observable` too. That still needs a look. The contract interfaces behind `FindFriendsContract` and `FriendsOverviewContract` need matching signatures. Other places that still reference `Observable2` or `CreateOnSubscribe` will need the same treatment, so I'll search for them.

A test should pin down four things. First, each method returns an observable that subscribes on the IO scheduler and emits on the Android main thread. Second, null arguments throw with the expected parameter names. Third, `searchUsers` builds its request with "name", page 1 and size 100. Fourth, `deleteFriendship` and `acceptFriendship` fail before calling the endpoint when the friend has no friendship. With the endpoint wrappers faked and the schedulers overridden through the RxJava and RxAndroid plugin hooks, each test can assert both the emitted value and that no request was made on the failure paths.